The ending test repeats, inline, the key presses and waits that take a fresh title menu through the prologue and name screen to the first scene. That copy can drift from the harness's own path. The test should share the harness's steps so both follow one sequence.

EndingTest reaches the title menu a second time after the first ending. From there it copies by hand what the harness already does in toNameScreen and toFirstScene. It presses FIRE and holds it so the prologue scrolls fast, then waits for STATE_PRESS_ANY and releases. It presses FIRE again, waits for screenState 4, presses SOFT_LEFT, waits for the chapter card at stageScreen.state 4, and presses SOFT_RIGHT. The harness can't be reused as it stands, because toNameScreen starts with toTitle() and toFirstScene starts with toNameScreen(). Both begin from the very start of the game, not from a title menu that is already showing.

So I'll split each helper at that seam. newGameToNameScreen will run from the title menu, and nameScreenToFirstScene will run from the name screen. toNameScreen and toFirstScene become their composition, so their behaviour should stay the same. The test then calls the two pieces and keeps its own title-menu wait before them. The test should still pass, with the second ending reaching state 3 as before.